On Java 9 and later, the game cannot load any of its bundled resources. The resource loader finds nothing, so the stream comes back null and loading fails with a NullPointerException. Resources with leading-slash paths should load from the application's own resource root again, on modern JVMs as on older ones.

The loader calls path.getClass().getResourceAsStream(path). Because path is a String, that resolves through java.lang.String's class. On old hosts this happened to reach the application's resources. On Java 9 and later, String lives in the java.base module and is loaded by the bootstrap loader, so its class lookup never sees application resources. The result is a null resourceStream, and the next resourceStream.read throws NullPointerException, which is not caught here. The fix is to anchor the lookup on our own class with GameCanvas.class.getResourceAsStream(path). That goes through the application's class loader. It keeps the same absolute-path rule, so paths still need a leading '/'. I'm using a class literal rather than getClass() on some other object so the lookup can't again depend on whatever object happens to be on hand.

Several things stay as they are. A truly missing resource still yields a null stream and the same uncaught NullPointerException. The length argument must still match the resource's size, since the byte array is allocated to exactly that. The comment needs updating to explain why the lookup goes through this class. A test should load a known resource under Java 9 or later and check that the bytes read match its contents.